In HomeFragment, the loops that build the home cards first store each new HomeItem in a throwaway local named `h1` and then add it to `cards`. That temporary adds noise and has a vague name. The card-building code should read more directly, with the same cards, order and resource lookups as now.

Both loops in HomeFragment do the same two steps. They build a HomeItem from the title and the resource ids from getResourceId with a default of -1, hold it in `h1`, and then call `cards.add(h1)`. The small-item loop uses the two-argument constructor. The main loop uses the three-argument one with `images` and `buttonImages`. Nothing else reads `h1` after the add, so the local only adds a line and a meaningless name.

I am folding each construction straight into `cards.add(...)`. I am not renaming the variable, because a better name would still be a pointless temporary. Behaviour has to stay identical: the same constructors, the same index-based reads with -1 defaults, the same order of small items before regular ones, and no change to the comments about array lengths. Nothing else in the file changes. Existing tests that check how many items there are, their order and their image ids should pass unchanged.